The report detail screen has several crash and consistency problems. Deleting a handling photo thumbnail removes the uploaded id at the thumbnail's position. When uploads finish out of order, or one fails, the wrong photo stays attached to the submission, or the app crashes. A report with neither a report nor a handling position crashes when fitting the map camera. Reopening the problem-type or invalid-reason picker stacks a new sheet on top of the old one. A location permission callback with no results crashes. Each thumbnail deletion should drop exactly that photo's id, and the screen should handle these cases without crashing.

Today the handling photo flow adds thumbnails to iuvEventHandle as soon as they are picked, before any upload finishes. Each upload's relation id is appended to relaionIdEventHandleList only when its response arrives. deleteImageFromList then calls list.remove(position) with the thumbnail's position. That only works if every upload succeeds and the responses come back in the order the thumbnails were added, and neither is guaranteed. A failed upload leaves the id list shorter than the thumbnails, so deleting a later thumbnail either removes the wrong id or throws IndexOutOfBounds. The isEmpty guard only covers the case where no id has arrived at all.

Reordering ids on arrival would not help, because a failed upload has no id to put in its slot. Instead I want a lookup by image. I'll keep relationImagePathList parallel to relaionIdEventHandleList and append the uploaded path at the same moment as the id. I'll also keep shownImagePathList in thumbnail order, filled from imageTempList right after addImage. On delete I take the path out of shownImagePathList at the thumbnail's position, find it in relationImagePathList, and remove the id and path at that index. If the path has no id (its upload failed or is still pending), nothing is removed. I need to confirm that realImagePath in the upload callback holds the same string as the ImageModel.getImg() added to the view, because the lookup depends on those two matching. If the same image is picked twice, indexOf finds the first match. That is acceptable because either entry is an id for that same file.

The position is now checked against shownImagePathList, which has to grow in step with the thumbnails. I'll bound the position on both sides rather than trust the caller. The lists are only added to under EVENT_HANDLE_REQUEST_CODE_PHOTO, which is the same condition that already guards the id append.

For the map, a zero latitude or longitude means no marker and no bounds point. When both positions are missing, builder.build() runs with nothing included, and it probably throws. I'll track whether anything was included and only animate the camera in that case. The map then keeps its default view, which is a reasonable fallback.

The two pickers, selectEventProblemType and selectEventInvalidType, assign a fresh Dialog to their field each time they open. A second tap before the first sheet closes leaves the old sheet on screen and no longer referenced by the field. Dismissing any existing dialog before building the new one fixes this, and rebuilding still means the invalid reasons load again on each opening, as before. onRequestPermissionsResult reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, so I'll require a non-empty array alongside requestCode 200.

Tests should pin down the following. With three photos whose uploads complete in the order third, first, second, deleting the middle thumbnail must leave exactly the first and third ids. With one upload failing, deleting that thumbnail removes no id, and deleting a later one removes its own id without crashing. A report with all zero coordinates must open without a camera animation or crash. A report with only a handling position must still fit to it. Opening either picker twice must leave a single sheet showing. An empty grantResults for request 200 must be ignored.